When the current amount in the receive-cash dialog goes above the withdraw target, the progress icon is placed as if the bar were longer. It should stop at the end of the bar, the same way the percentage label already stops at 100%.

In ReceiveCashDialog, progressRate is currentAmount times 100 over withdrawTarget, capped with coerceAtMost(100f). The horizontalBias on spaceProgressIcon's ConstraintLayout params is the raw fraction currentAmount / withdrawTarget with no cap. The comment next to it says this outright. So once the amount passes the target, the bias goes above 1.0 while the label still reads 100%. The icon is then out of line with a bar that is already full.

The fix is to cap the fraction at 1f with coerceAtMost, the same way the rate is capped. That keeps the two values consistent, and the comment needs updating to say so. 30 of 120 still gives a quarter.

I'm only capping the top end. A zero target gives NaN or Infinity, and coerceAtMost(1f) turns Infinity into 1f but leaves NaN as NaN. I'm not changing that here.

WithdrawProgressCollector computes the same raw bias from currentCoin / targetCoin, so it gets the same cap.

A test should check three things:
- an amount above the target gives a bias of exactly 1.0;
- an amount below the target keeps the plain fraction;
- an amount equal to the target gives 1.0.